The register activity's field for the "request verification code" button on the phone tab is misspelled as get_vode_phone, so it does not match the resource id request_vcode_phone or the sibling fields such as edit_vcode_phone. The misspelling makes the code harder to search and read. Please fix the spelling everywhere the field is used, without changing how registration or the countdown behaves.

The activity holds the phone-tab button in a field named get_vode_phone. The field is bound in onCreate from the resource id request_vcode_phone and given a click listener. Later, a Handler's handleMessage sets its text. On what == 1 it shows the countdown "倒计时  " + (60 - count) + "秒". On what == 2 it restores "免费获取校验码". Every other verification-code field in the class uses "vcode", so the dropped "c" is just a typo, and anyone grepping for vcode misses this button.

The fix is a straight rename to get_vcode_phone. The field is package-private, so I change the declaration, the findViewById binding, the setOnClickListener call and the two setText calls in the handler. I leave the layout id alone because it is already spelled correctly, and changing it would touch resources for no gain. The click listener body and the countdown logic keep the same behaviour. Because the field has default visibility, something else in the package could still refer to the old name. Only this file changes, so I still need to check that no such references exist. A compile of the project catches any I miss. No new test is needed beyond confirming that the build succeeds and the button still counts down and resets.